The activity screens and list adapters wrap nearly every findViewById call in an explicit cast to the view type, e.g. (TextView), (Spinner), (ProgressBar), (RecyclerView), (LinearLayout). These casts are redundant, and the IDE flags each one as a warning, which clutters the code and hides warnings that matter. Please remove the casts across the screens and adapters without changing behaviour.

In this activity, onCreate looks up the title TextView, the city Spinner, the ProgressBar, the RecyclerView and the banner LinearLayout, and casts each result by hand. The generic findViewById in the support libraries the project probably targets returns T extends View, so the assignment target already fixes the type and the cast does nothing. The fix is to drop the casts and keep the field and local types exactly as they are. I won't change the declarations to var or View, because code further on calls type-specific methods like setText, setOnItemSelectedListener and addView.

The same cleanup applies to Lyrics, HomeScreen and LyricsFull, and to the ViewHolder constructors in LyricsAdapter and CatartAdapter. In CatartAdapter, the repeated ((UserViewHolder) holder) casts can use the userViewHolder local that already exists. Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now at the inferred assignment instead of an explicit cast. No new logic comes in, so I don't need a new test. A build with no new warnings, plus a quick launch of each screen so the lists and banners still inflate, should be enough to confirm it.